In the release-order fragment, the code that positions the popup window stores its computed screen coordinates in an array called just `a`. The name says nothing about what it holds, so the x/y offset logic is hard to follow. Please give it a descriptive name without changing where the popup appears.

Right now the method takes the result of `calculatePopWindowPos(mAnchorView, inflate)` and puts it in `int[] a`. It shifts `a[0]` right by 100 and then passes `a[0]` and `a[1]` to `showAtLocation` with `Gravity.TOP | Gravity.START`. The existing comment already warns that this shift can push part of the popup off the right edge of the screen. Because the variable is called `a`, a reader has to trace the call before knowing that index 0 is x and index 1 is y. That makes the comment and the offset harder to judge.

I'll rename the array to `windowPos` in all five places it appears and leave everything else alone: the +100 shift, the gravity, the focus and touch flags, and the dismiss listener. This is a readability change only. Fixing the off-screen placement is a separate question that needs its own decision, so I won't touch it here. No new test is needed beyond checking that the popup still opens at exactly the same spot. The other files in this change probably need a similar look.